When a list entry in a CarList is chosen by voice and the car reports it as a select action, not a click, the app's speech listener never hears about it. The event goes to the item-selected listener as if the user had scrolled or highlighted the entry by hand. Speech-driven selections should reach the speech listener whichever action carries them, so voice handling behaves consistently.

Right now the action handler reads the current selection, then branches on the action id. Only the click branch, mOnClickActionId, looks up ACTION_PARAM_INVOKEDBY and sends SPEECH_EVENT sources to mSpeechListener. The mOnSelectedActionId branch skips the source entirely and calls mItemSelectListener whenever one is set. So a select action that comes from speech is reported as an ordinary selection. I'll give the select branch the same source check as the click branch. The source defaults to 0 when the parameter is absent. If it matches SPEECH_EVENT's ordinal and a speech listener exists, that listener gets the selection. Otherwise it falls back to the item-select listener. The click branch could be factored to share the source extraction, but I'm keeping the change local and matching the existing pattern. The comment above the branches has to be updated to describe the new behaviour.

Edge cases: with no speech listener registered, a speech-sourced select still reaches mItemSelectListener rather than being dropped. With no INVOKEDBY parameter, the default source means a normal selection. A non-Byte value lands in the existing ClassCastException handler. Tests should cover three cases: a select with the speech source and a speech listener, a select with the speech source and only an item listener, and a select with no source parameter.